The health reminder screen repeatedly casts the first entry of mRemind.getAlarms() to Alarm before reading its voice, alarm time, content and id. The casts are noise. They suggest the reminder's alarm list has no element type, so the compiler cannot check what the list holds. I want the screen to read these fields directly from the reminder's alarms without casting. The reminder should sound, display and report the shut action exactly as it does now, and the code should be easier to read and harder to misuse.

Right now initEvent() in HealthRemindActivity pulls the first alarm out of mRemind.getAlarms() five times: for the voice URL appended to mHttp, for the time formatted by SimpleDateFormat, for the content text, and for the id and content passed to upHealthData when the shut button is tapped. Each call wraps the element in an explicit Alarm cast. That only makes sense if Remind.getAlarms() returns a raw or Object-typed list. So the root issue is probably in the Remind bean: the alarms collection is declared without its generic type.

The right fix is to give that collection a proper element type in Remind, as a list of Alarm, and then drop the casts here. Keeping the casts and just tidying them into a local variable would still leave the list untyped and every caller casting. Once the getter is typed, this activity no longer needs the Alarm import, because it never names the type directly. The behaviour is unchanged: same first element, same fields, same guard on RemindBiz.mIsPet around the media player.

Other work follows from this. Remind's field, getter and setter need the generic type. Any JSON parsing that fills alarms must still produce Alarm objects rather than maps, which needs a look. Other callers that cast getAlarms() elements are probably fine, but are worth cleaning up. An empty alarm list still throws on get(0), exactly as before. A test should check that a Remind deserialized from typical server data gives Alarm instances from getAlarms(), and that this screen shows that alarm's time and content.